Incoming message notifications have two problems. A message whose text is not valid percent-encoding breaks the handler when it is URL-decoded, so the message never gets handled. The chat-screen message sound also plays even when the app is minimized. Malformed text should pass through as it is, and the sound should play only while the app is in the foreground.

Right now `ocontent` goes straight into `URLDecoder.decode(ocontent, "utf-8")`. That call throws `IllegalArgumentException` on malformed input, such as a stray '%' or an incomplete escape, and the handler then stops before it reads the voice cookie or plays a sound. I'll wrap only that call and catch only `IllegalArgumentException`. If decoding fails, `ocontent` keeps its raw value and the handler carries on. I won't add a catch-all, so the checked exception the "utf-8" overload declares is still handled wherever it is handled now. A test should feed text with a lone '%' and check that it comes through unchanged.

The sound branch inside `isMsgActivityOpen()==true` never looks at `flay`, the `isForeground(context)` result computed earlier. The activity can still count as open while the app sits in the background, so the sound fires anyway. I'll add `flay==true` to that condition. The background path and the sender check against `MsgActivity.uid2` probably need a look too, so that a minimized app still gets its normal notification rather than nothing.